The Google Calendar API client and several repositories appear to have moved to suspend functions, so the Reaktive-based operation that edits a Google Calendar event no longer fits its call chain. Editing must keep working as a Completable, with unchanged access-role behaviour.

Right now the edit operation checks `calendarAccessRole` and, only for Writer or Owner, calls `repositories.googleCalendarApi.editEvent(calendarId, eventId, updateModel)` and chains `flatMapCompletable` on the result, which hands it to the result handler. That chain only works while `editEvent` returns a Reaktive Single. `editEvent` is probably a suspend function now, like `insertEvent` and `getEvent`, so the call can't sit there directly. I'll wrap it in `singleFromCoroutine` and keep the rest of the chain as it is.

I could rewrite the whole operation as a suspend function, but callers still expect a Completable, and that would spread the change through the codebase. `singleFromCoroutine` is lazy, so the API call still happens only on subscription. The access-role check decides whether the call happens at all. Exceptions thrown inside the coroutine should come out as onError. The same wrapping is needed wherever else these APIs are called from a Reaktive chain. A test should check that the API is called only for Writer or Owner access, and that its result reaches the edit-result handler.